The group member list loads each member's avatar through a raw `RequestBuilder` cast wrapped around the `ParamUtil.loadWithPlaceholder` result. The cast adds noise and hides the real type of the request. I want the same call to read as a plain, typed Glide chain, with the avatar behaving as it does today.

In `GroupMemberAdapter`'s member branch, the code passes the pinyin URL, `Glide.with(mh.adapter.activity)` and `R.mipmap.default_man` to `ParamUtil.loadWithPlaceholder`. It casts the result to a raw `RequestBuilder`, then applies a `CircleCrop` bitmap transform and loads into `mh.avatar`. The cast is probably needed only because the helper's declared return type doesn't carry the request type through. The same pattern of stacked raw casts appears in other adapters. The better fix is to give the `ParamUtil` helpers a proper return type so every caller can drop its casts. Suppressing warnings or leaving the casts in each file would keep the noise.

Once the cast is gone, the `com.bumptech.glide.RequestBuilder` import in this file is unused and should go. The placeholder, transform and target stay the same, so rendering should not change.

A test should cover three things:
- The file compiles without the cast.
- A member row still shows a circular avatar, with `default_man` as the placeholder.
- Recycled holders still get their avatar reloaded.